The project-list selection listener does not line up with the members the fragment popup base class exposes. It reads project items, search text and the project popup through names and accessors the base class does not offer under those names. Selecting and searching projects should work against the class's real project list, popup field and show method.

Right now the listener indexes pop.projects when its own list is empty. Its search filters pop.projects by reading searchText through e(), then dismisses and clears pop.projectListPopup and calls pop.showProjectListPopup. The base class holds the project array as projectList, and the popup this flow manages is projectItemPop. The value holders are being moved to plain .value access in the type callbacks too, so e() no longer fits. I will point the listener at projectList, searchText.value, projectItemPop and showProjectItemPop. I still need to confirm that showProjectItemPop exists with the same parameters.

There is now a projectListPopup alias that delegates to projectItemPop, so I could keep the old popup name. I would rather use the real field here and leave the alias for the other helpers. The behaviour must not change. Matching stays case-sensitive, items with null text are still dropped, and the old popup is dismissed and nulled before the filtered one is shown. An empty result still shows the toast. A test should check that filtering reads projectList through .value and replaces projectItemPop, and that selection indexes projectList when the passed list is empty.